The adapter's queue field is named for its element type rather than its role. It actually holds tokens for loads and reloads that are scheduled but not yet finished. The constructor parameters also use underscore prefixes. Rename these so the scheduling logic reads clearly, with no change in behaviour.

In TroubleListAdapter, the LinkedBlockingQueue<Byte> called byteQueue is only used by TroublesFragment as a pending-work ledger. scheduleLoad adds token 0 and loadTroubles removes it. scheduleReload adds token 1 and runReloadTask removes it. The refresh task schedules a reload only when the queue is empty, and the queue is cleared whenever a fresh executor is created. The name byteQueue hides all of this, so I am renaming it to pendingOps. The constructor takes _context and _items. I am renaming these to context and items and assigning through this., which the shadowing now requires.

This is a pure rename. Each use in TroublesFragment (add, remove, size, clear) has to follow, and the fragment's doc comment that mentions the queue needs updating too. While I'm there I'll rename the local in onAttach from activity to home. Other references to byteQueue elsewhere in the project probably don't exist, but a compile will confirm it. Nothing new needs testing. Existing behaviour, such as a pending token suppressing reloads, should still hold.